When adding a mobile number fails, the error dialog is built and shown off the UI thread, so the failure message may never appear reliably or the app may crash. The user should see the server's error message in a dialog they can dismiss with OK.

In the error callback, AddMobileNumberFragment already posts a Runnable that dismisses progressDialog. Right after posting it, still on the callback's thread, it builds the DialogUtil dialog with error.getMessage() and shows it. That callback probably runs on a background thread. Touching views there is not allowed, and even when it works, the dialog can race the progress dismissal. The fix is to build and show the MaterialDialog inside the same Runnable, right after progressDialog.dismiss(). The UI work then happens in one place and in a fixed order. I keep the existing onPositive handler that dismisses the dialog, and I do not add a second runOnUiThread call.

The dialog still calls getActivity() and getString(R.string.ok). If the fragment is detached by the time the runnable runs, these could fail. That is worth a look, but it is not part of this fix. A test should force the error path and check that the progress dialog closes and that a dialog with the error message appears on the main looper.